The subscription screen still talks to the backend and the remote config through its own older set of helpers: a separate HTTP request class, API-host and config-manager classes under an old package, a typed value callback, and a separate remote-config loader. Other screens, such as the pay-discount dialog and the chips manager, are moving to one shared HTTP client, one API base-URL source and one JSON config loader. The subscription screen should use those same shared pieces, so that pay options, discount info, free-try counts and the renewal-agreement link all work as they do now.

SubscribeActivity now pulls in `HttpRequest` from `platform.sdk.core.http`, `ApiConfig` and `ConfigManager` from `api`, `TypedHandler` from `app.util2`, and `RemoteConfig` from `remoteconfig`. It uses them in a few places. The "功能使用跳转" source asks `RemoteConfig` for the free count. Channel 6302003 fetches config 215 to decide whether the entry is a video. Loading pay options may first wait on a keyed config fetch, then posts to "api/pay/pay-options" with a `JsonCallback<SubscribeBean>`. Once the options arrive, `RemoteConfig` is asked again for discount JSON before `bindOptions`. The agreement link is built from `ApiConfig.getH5Base()`.

The problem is duplication. The pay-discount manager and the chips manager each had their own HTTP and config classes, and those are being moved onto the shared `app.sdk.core.net.HttpRequest`, `app.util2.ApiConfig`, `app.util2.ConfigManager` and `app.config.AppConfigLoader`. If this screen stays on the old set, the same pay-options endpoint and the same discount JSON would go through two code paths that can drift apart. The old classes also could never be retired.

I'll keep this a direct swap: change the imports and move each call to its counterpart in the shared API. `RemoteConfig.loadConfig` becomes `AppConfigLoader.loadJson`. `JsonCallback` becomes `ResponseCallback`, with the same `SubscribeBean.class` argument and the same `onSuccess` override. The keyed `fetchConfig` calls stay on `ConfigManager`, but the anonymous handler becomes `ShapeAppender<String>(String.class)`, whose `handle(String)` has the same shape. That name is unclear to me, but it is what the shared `ConfigManager` takes. `getH5Base` becomes `getH5BaseUrl`. I won't add a wrapper that keeps the old names alive, because that would defeat the point of one shared path.

There are edge cases to check.
- `updateFreeCount` is passed as a method reference, and the `bindOptions` lambda takes `jsonResult`. Both must fit the listener type that `loadJson` expects. `PayDiscountManager` now types its listener as `JsonResponseListener`, so I'll confirm that the argument types, and a null config, still behave as before in both places.
- The keyed fetch before `loadPayOptions` ignores its value and only delays the load. I need to be sure the new handler still fires on failure too, or the options would never load.
- The agreement URL appends "page/help/..." directly, so `getH5BaseUrl()` has to end with a slash the way the old getter presumably did. I'll check that.
- `loadPayOptions` passes `ApiConfig.getApiBase()`. I should confirm the shared `ApiConfig` points it at the same host the old one did.
- `forPost` in the shared client apparently sends a GET and reads the model from the "" key. I'll keep the call as it is and not "fix" the verb here.

Beyond this file, the old classes can be deleted once nothing else imports them, and every other screen that still uses `JsonCallback`, `TypedHandler` or `RemoteConfig` needs the same move. I'll search for remaining references before removing anything.

A test should pin down the pay-options round trip through the shared client. Posting to "api/pay/pay-options" with `ResponseCallback<SubscribeBean>` should yield `onSuccess` with the parsed options, followed by `onFinish(true)`, in that order. The expected option count and first amount come from the test backend's fixture. A second test covers an error status: it should reach `onError` and then `onFinish(false)` without ever calling `onSuccess`. That matters here because `loadPayOptions` does its work in `onSuccess`.